The community list screen on the home page is fragile. When the network request for a page fails, the pull-to-refresh spinner keeps spinning, and the paging state is left counting a page that never arrived, so scrolling to the bottom can request pages in the wrong order or stop working. A reply with status 1 but no data also causes trouble. Tapping the product area of a post that has no coupons crashes the app. A recycled row can keep the commission label hidden for a post that does earn commission. The list should page, refresh and recover reliably.

Today loadMoreData asks for the next page when the adapter's item count equals numS or when inTrue is false. inTrue is set false when a list request goes out and set true only after a state 1 page is handled. That "or" means any scroll while a request is still in flight passes the check, so page and numS are bumped again and duplicate or out-of-order requests go out. The check needs to be an "and": the last page came back full and nothing is pending.

That tightening only works if inTrue always returns to true. Right now a failed request never resets it, and the callback has no error handler, so the spinner is never stopped either. I'll override onError to undo the earlier increments by decrementing page and subtracting num from numS, stop swipeRefreshLayout if it is refreshing, and set inTrue back to true so the next scroll retries the same page. This probably assumes the failed request was a load-more that had bumped page and numS. A failed refresh may go through another path, and that needs a look so page can't go below its start value. In the success path I'll also require httpBean.data to be non-null along with status 1, so a reply with no data skips the parsing branch instead of dereferencing nothing.

The click handler on commodity_info reads item.getCoupon_lists().get(0) to pick a destination by mold. An empty coupon list throws there, so I return early when the list is empty. Doing nothing is better than guessing a destination. On commission, the adapter hides community_commission and its text when get_commission is zero but never shows them again, so a recycled holder keeps them hidden. I'll add the else branch that makes community_commission visible. Whether community_commission_text should also come back is unclear, and I need to check the layout before deciding.

Tests should cover these cases. A failed page request restores page and numS and re-enables loading. Scrolling while a request is in flight sends nothing. A status 1 reply with null data does not crash. Tapping a post with no coupons does nothing. A zero-commission row followed by a nonzero one, in the same holder, shows the commission.